ReflectionUtil mixes up methods and fields of the same name on one class: once one has been looked up, asking for the other can return the wrong cached object. Searching a map by method name also misses objects held inside container keys, such as a list used as a key. Both lookups should return the right result.

getField builds its cache key from the class name plus the field name and stores it under a section named "Method". getMethod probably uses the same section with a similar key. So a class with a method and a field both named `size` can have its Field and Method collide in the cache, and the second lookup gets the wrong type. The fix is to give fields their own "Field" section. Changing the key layout instead would be a wider change than needed.

In the map branch of findInterfaceObject with a method name, the code only recurses into a non-null key when isSingleObject(key) is true. That is backwards: container keys such as a List or an Object[] are skipped, so an object inside them is never found. I flip the condition so it recurses into keys that are not single objects. How single keys are matched elsewhere still needs a look. Tests should check that getMethod and getField for the same name both return correct objects in either order, that a Box inside a list map key is found by `greet`, and that `weigh` still returns null.